In BpStoreFragment, the install trigger creates a throwaway local Message variable just to pass it straight to the handler. This happens in two places, and it adds noise to already dense download and install code. The handler calls should be written directly, with behaviour left exactly as it is.

Both paths in BpStoreFragment that start the BLE install do the same thing: they build a local Message named message and immediately call handler.sendMessage with it. One path is the case where the file is already present and the progress text becomes "安装中...". The other is the download callback, after the body has been written and flushed. The local is never read again. Inlining it as handler.sendMessage(new Message()) keeps the same empty message going to the same handler at the same point. The ordering the comments rely on stays intact, so the send still follows setText and still follows flush.

I am leaving Message.obtain() or sendEmptyMessage aside. Either might change what the handler sees, and whether it reads fields like what still needs a look, so a pure inline is the only zero-risk option. The same cleanup goes into FirmwareUpdateFragment for consistency. No new test is needed. The existing behaviour of downloading, installing once, and deleting the file on failure should simply stay the same.